The once-a-minute countdown in the patrol search list reads the adapter's data from the Timer's background thread. The list can change on the main thread while that read is happening, which risks inconsistent reads or crashes. The whole countdown pass should run on the main thread.

MyTask extends TimerTask, so run() executes on the Timer's thread. It calls adapter.getData() directly, checks whether the list is empty and walks it. Only the row updates go through mHandler, which is built on Looper.getMainLooper(). The adapter's list is mutated on the main thread, so reading it from the Timer thread is a data race. The fix is for run() to hand off to the main thread with mHandler.post and to move the pass body into a private countDown method. I prefer this to locking around the list: the adapter is main-thread-owned, and the handler already exists.

The existing messages sent to handleMessage probably still work from the main thread. They just arrive on a later loop turn. One edge case is that mHandler must already be assigned when the Timer first fires. The comments near the handler and on MyTask need updating too. The supervisors' list screen has the same MyTask pattern and needs the same change. A test should check that countDown reads adapter data only on the main looper, and that an empty list still skips the pass.